The JSON writer base class that serializable objects, the options' serializer and the streaming JsonSink subclass all depend on has the opaque name z0_2. That makes the code hard to read and discuss. It should carry a descriptive name everywhere it is referenced, including the types JsonSink and its overrides return, with behaviour unchanged.

Today JsonSink extends z0_2 and overrides its single-letter methods. A begins an object, J writes a name, M ends it, w writes a string, and C writes any value. Each override returns z0_2, and A, J, M and w just forward to JsonSink's own beginObject, name, endObject and writeString. The JsonSerializable interface, JsonSerializer and the model classes such as Breadcrumb and User take or build z0_2 too. The fix is a plain rename to JsonObjectWriter across all of them. I keep the method names A, J, M, w and C, because every JsonSerializable implementation calls them. Renaming those as well would widen the change into the call sites for no gain here.

In JsonSink I need to change the import, the extends clause, the class Javadoc and the return type of each override. Nothing in the override bodies changes. Other files that still refer to z0_2 probably need a look so that nothing is left dangling. A test should check that a JsonSerializable written through JsonSink gives the same JSON it did before.